The enum that `SharedPreferencesUtil.readDeviceType` returns is named `DeviceModel2`. That name is unclear, and it sits next to an unrelated `DeviceModel` type, so it is easy to confuse the two. The type should carry a name that says what it is, the device type linked for a record category, and every caller should use it consistently.

In the launcher activity, after startup, `SharedPreferencesUtil.readDeviceType` is read for `RecordCategory.ACTIVITY` and for `RecordCategory.SLEEP`. If either one equals `DeviceModel2.VALIDIC`, `setNeedUpdateTopVital` is set to true. The same pattern appears in `AuthBaseActivity` and `MainActivity`. `TopVitalUpdater` switches on the value, and `RegistDeviceActivity` writes it. Several of these files also import `DeviceModel`, which is a different type. The "2" suffix says nothing about meaning, so a reader has to stop and work out which of the two is meant.

I'm renaming the enum to `DeviceType`, which matches the `readDeviceType`/`writeDeviceType` accessors. I'm not adding an alias, because a clean rename leaves no duplicate to drift. In this file that means swapping the import and the two `VALIDIC` comparisons. The logic, the null check on `mContext`, and the flag write stay exactly as they are. Other users need the same swap: the `GOOGLEFIT` check in `MainActivity`, the switches in `TopVitalUpdater`, and the Google Fit setting test. Any remaining references probably need a search before the build will compile. The constant names are unchanged. If stored preferences hold enum names or ordinals, they are unaffected. I should still check how `writeDeviceType` persists the value. The existing test should keep asserting that `GOOGLEFIT` is read back for the activity category.